The popup composable `popuper` doesn't build. It refers to `PagerPopuperClosure1x1`, `PagerPopuperClosure1x2` and `PagerPopuperClosure1x3` for its slide-in/slide-out animation and card content, and the project doesn't resolve them. The theme-five popup helpers are what it should use. The popup needs to compile again and still show the animated result card. Its parameter names are vague (`count`, `state`, `word`) and should say what each value is.

Right now `popuper` wraps an `AnimatedVisibility` in a top-start `Popup`. It uses 1000 ms tweens for slide in and slide out, and gets its offset lambdas and content from the `PagerPopuperClosure1x*` names. The working helpers are `ThemeFivePagerPopuperthemefiveClosure1x1`, `1x2` and `1x3` in `com.sky.gnbbible.view`, so I'll import those and point the enter, exit and content slots at them. The content class no longer implements `@Composable AnimatedVisibilityScope.() -> Unit`. It's now a plain class with a `@Composable operator fun invoke(AnimatedVisibilityScope)`, and its `dirty` constructor argument is gone. So I can't pass an instance straight to `content`. I'll wrap it in a lambda that constructs it and calls it with `this`. That's the same fix the pager display closures get for their `Button` content. I could have kept the function-type supertype, but a class that overrides the invoke of a composable function type is the odd form being removed everywhere.

While I'm in here I'll rename the parameters to `resultCount`, `topstate`, `labelValue` and `context`. Kotlin callers bind positionally unless they use names, so any call site that passes named arguments needs a look. The argument order into the content class stays the same: label, count, activity, font. That should be checked against its constructor. Enter and exit still rely on `1x1` and `1x2` being usable as `(Int) -> Int` offsets, which I should confirm. A test should toggle `topstate` and check that the card appears and disappears with the count and label it was given.